PayResultHandler still refers to helpers by their old package paths and method names. It imports LoginPermission from core.account, AlertHelper and PayResult from core.account.pay, and calls FileUtils.createProgressDialog and Logger.d. The shared code has been reorganised, so this handler no longer builds. It needs to compile against the new layout and behave exactly as it does now.

The handler imports LoginPermission from core.account and AlertHelper and PayResult from core.account.pay. When no progress dialog exists, it creates one through FileUtils.createProgressDialog with R.string.tip and R.string.loading. On the result message it dismisses OrderProgress and SignProgress, logs strRet with Logger.d, then parses the "memo={" and "};result=" markers. The sibling handlers and the paper-loading classes are moving to core.permission.LoginPermission and calling FileUtils.showProgressDialog and Logger.logDebug. This file is one of the places still on the old names.

I am only repointing references. The imports become core.permission.LoginPermission and core.payment.helper.AlertHelper and PayResult, and the two calls move to the renamed methods. I am not adding a compatibility shim in FileUtils or Logger, because the other callers are already moving. The name showProgressDialog might suggest the dialog now appears immediately, which would change the null-check flow. I still need to check that its behaviour matches the old create call. The memo parsing stays as it is. A test should confirm that the handler compiles, and that the dialog is created only when progressDialog is null and with the same strings. It should also confirm that strRet parsing still extracts the same substrings.